The map screen crashes if the user leaves it while work it started is still running. The loading cover fades out on a delayed callback. Camera-move events, marker move and rotate animations, and marker-update callbacks can all fire after the fragment's view is gone. Each of them looks up a view through `requireView()`, which throws once the view is destroyed. These late callbacks should quietly do nothing instead of taking the app down.

Separately, the date and time-slot pickers enable or disable cells the wrong way round from their `off` flag. Only cells marked off should be disabled.

In `MapFragment`, every lookup of `mapMarkerOverlayView` and `loading_progress` goes through `requireView().findViewById(...)`, followed by a safe call. The `?.` only guards against a missing child view. `requireView()` itself throws `IllegalStateException` when the fragment has no view. That is exactly the state these callbacks can run in. The `Handler(Looper.getMainLooper()).postDelayed` block runs 800 ms after the map is ready, and its `withEndAction` runs after a further 200 ms fade. The camera-move listener, the `translateValueAnimator` and `rotateAnim` update listeners, and `onMarkerUpdate()` are all driven by the map or by animators, not by the view lifecycle. So navigating away at the wrong moment crashes the app.

The fix I'm choosing is to replace `requireView()` with the nullable `view` property in all six places, so each chain short-circuits to a no-op. The existing `?.` chains already assume the target may be absent, so this fits the code's intent. The alternative is to keep a reference to the posted runnable, remove it in `onDestroyView`, and cancel the animators and listeners there. That is more thorough but touches lifecycle code in several places. It also would not cover `onMarkerUpdate`, which is called from outside. I may still add cancellation later. The null-safe lookup is the minimal change that removes every crash path here.

On edge cases: the end action of the fade re-fetches the view, so it needs the same treatment as the outer lookup. The translate and rotate listeners still mutate `marker` before the lookup, which is harmless. `mMap!!.projection` in the translate listener is evaluated only if the overlay is found, so it is not reached once the view is gone.

The adapters need a separate fix. `isEnabled = x.off ?: true` disables a cell when `off` is false and enables it when `off` is true, the inverse of the intent. The `alpha` line in `TimeAvailableAdapter` already reads `off == true` as the disabled case, so `off != true` is right: null or false means enabled. Tests should destroy the fragment view before the 800 ms delay elapses, call `onMarkerUpdate()` after `onDestroyView`, and check `isEnabled` for `off` values of true, false and null.